SharedScreens, like other screens in the app, uses its own functional interfaces from a local functions package (ComposeCallback, Function0, Function2). These are separate from the standard Kotlin function types that the rest of the code and the Compose APIs expect. The callback types should be unified on the Kotlin JVM function types so callbacks can be passed between code without adapters or mismatched casts.

Right now SharedScreens imports functions.ComposeCallback, functions.Function0 and functions.Function2. It casts remembered values to ComposeCallback in two places: the ItemListHandler result callback and the StateSetterLambda onDispose callback. ComposeCallback is used as a one-argument callback, and the Kotlin equivalent is Function1. So I switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2, and change both casts to Function1. Keeping a local alias interface would leave two parallel type hierarchies. Any cast across them would fail at runtime.

The casts only hold if ItemListHandler and StateSetterLambda implement kotlin.jvm.functions.Function1. That still needs a look, and their classes probably need updating too. The same goes for whatever consumes resultCallback and onDispose, since it must accept Function1. Other files are moving the same way: VaultScreenContent, ButtonSlot, LinkCheckSection and the RequestKeyAction callers. A test should compose these screens and check that the remembered callbacks are created and invoked without a ClassCastException.